Tapping a news item in a game's detail news list opens a generic web page built from a mobile article-detail URL. Instead, it should open the app's native news detail screen for that article, so news reads consistently with the rest of the app.

Right now the click listener in GameDetNewsRecyAdapter starts WebViewActivity. It passes the post title as "title" and a URL made by appending the article id to HttpCom.ARTICLE_DETAIL_URL. The app has its own news detail screen, and I want tapping a news item to land there instead of a loaded web page. The simplest hand-off is to start NewsDetailActivity and pass only the article id under the "article_id" key. That screen can then fetch and render the article itself. I still need to check that NewsDetailActivity reads that exact key and accepts whatever type getArticle_id() returns. If the types differ, the id will be silently missing on the other side.

The title is no longer passed. If the detail screen shows a title before its data arrives, it has to get one from its own load. Once this adapter stops using ARTICLE_DETAIL_URL, nothing here needs the HttpCom import. I'll remove the constant from HttpCom too, after confirming nothing else references it. A test should tap a news row and assert that the started intent targets NewsDetailActivity and carries the expected article_id.